InfoScreen reaches the shared game core and the screen size by writing GameScreenBase.core, GameScreenBase.screenWidth and GameScreenBase.screenHeight in full everywhere. These are members the screen probably already inherits, so the qualifier only adds noise. It makes the load steps, clip setup and key handling harder to read than they need to be. I want these accesses written in the plain inherited form, in this screen and in the sibling screens that follow the same pattern. Nothing should change in what the screens load, draw or do on a key press.

In onEnter, InfoScreen casts GameScreenBase.core to Game and calls setLoadSteps(4) and loadStep() on it. It sets the origin to 5, 40, screenWidth - 10, screenHeight - 80, and centres the badge with screenWidth - badge.width >> 1. In onKey it checks firePressed or keyFlags[5], clears both and calls goBack. In the paint method it places the half-clipped header markers at screenWidth - 10, using y values of 27 and screenHeight - 43, with a clip starting at screenHeight - 34. Every one of these accesses is qualified with GameScreenBase even though InfoScreen extends ScrollingText, which probably sits under GameScreenBase. That makes the qualifier redundant. Nothing is broken; this is only a readability problem.

I plan to drop the qualifier and rely on the inherited static names core, screenWidth and screenHeight. I considered caching core in a local or a field, but the code already keeps a typed `game` reference, and adding another alias would just be more state to track. The unqualified form reads the same static value as before, so behaviour is identical. The centring expression keeps its parse: subtraction still binds tighter than the shift, so the comment about subtracting before shifting stays true.

The main risk is shadowing. If ScrollingText, Screen or InfoScreen itself declares its own core, screenWidth or screenHeight, or if a method parameter uses one of those names, the short name would silently resolve to that member instead of the base-class static. I need to check the hierarchy for such members before trusting the rewrite. I also need to confirm that each class I touch really descends from GameScreenBase. Otherwise the short names will not compile.

The same cleanup belongs in TextScreen, GameOverScreen, StartScreen and MainMenu, which repeat the pattern in their onEnter code, and TextScreen also in its onKey and paint code and MainMenu in its input handling. MainMenu extends Screen, so I need to check that Screen also inherits these members. No test should need new expectations. A check should confirm that the number of load steps, the origin and clip rectangles, the marker and badge positions, and the fire/back handling, including clearing both flags before goBack, come out the same as before.